The paging logic in OrderShopListFragment passes `totalPage > pageNum ? true : false` to `showOrHideFoot` in two places. The ternary is redundant and adds noise. It should be written more plainly, and the load-more footer must behave exactly as it does today.

After each page of shop orders loads, `OrderShopListFragment` reads `totalPage` from the response. It then calls `showOrHideFoot` with `totalPage > pageNum ? true : false` so that pull-up loading turns off on the last page. This happens in two places: the first-load/refresh path and the load-more path. The comparison already yields a boolean, so the ternary adds nothing. I'll pass `totalPage > pageNum` straight through at both call sites. The strict greater-than stays, so when `totalPage` equals `pageNum` the footer is still hidden, just as it is now.

This is the same kind of tidying happening in the sibling order screens, where single-use locals like `dialogUtils` and `dir` get inlined. There is no new behaviour and nothing else needs to change. Any test should confirm that the footer shows when `totalPage` exceeds `pageNum`, and hides when they are equal or `totalPage` is smaller, on both code paths.